The widget code, and the main activity code near it, still cast items fetched from meteo lists to MeteoObject. It also keeps a few leftover temporaries that add nothing. These make the code noisier and hide what types the lists hold. I want them gone without changing widget behaviour.

In the widget controller, the min/max line reads the first element of meteoWidgetItem.getItems() twice. Each time it casts the element to MeteoObject before calling getTempMin(context) and getTempMax(context). The cast is probably redundant: the list likely already holds MeteoObject, and MainActivity builds typed ArrayList<MeteoObject> lists itself. That needs a quick check of getItems()'s declared return type. If the list is raw, dropping the cast breaks the build.

The fix is to drop the casts and call the getters directly. I'm not adding a local variable for the first item, because this is a cleanup and the output text has to stay exactly "Min. …° | Max. …°". The empty-list case stays as it is: get(0) still throws and is caught below, so the method returns false. The same tidy-up fits MainActivity, where casts, a duplicate internalList alias and a handled flag can go, and AsyncImageLoader, whose image variable is always null. A test should confirm the min/max string and the false return for an empty list.